On the elevator screen, when the "elevator arriving" banner finishes sliding in, the whole screen freezes for about 800 ms before the banner disappears. Nothing responds to touches or redraws during that pause. The banner should still stay visible for about 800 ms after it lands and then go away, but the rest of the screen should keep running while it is shown.

In ElevatorActivity, two animation listeners handle the banner's slide-in. When each animation ends, it resets llBackground's layout margins. It then calls Thread.sleep(800) and sets the view to GONE. The end callback runs on the main thread, so the sleep blocks the UI thread itself. That is the cause of the freeze, and it also blocks anything else queued on the main looper. The wanted behaviour is only "hide after 800 ms". So I'll keep the margin update and replace the sleep with llBackground.postDelayed of a Runnable that sets View.GONE after 800 ms. Posting on the view ties the callback to its handler, and there is no thread to manage. The same code appears in two listeners, so both need the same change.

One edge case: the view could be reused or shown again within the 800 ms, and the pending hide would then hide it early. That probably needs a look. A test should wait until the banner's animation is null and check that it is still VISIBLE. It should then advance the main looper past 800 ms and check that the banner is GONE.